Error pages across the app all use the shared ErrorPage component, but every screen calls it with different argument names for the same things: title, body text, image, button label and button action. The vehicle list screen has its own set too. Bring its two error pages, the load failure and the empty result, in line with the common names: heading, subHeading, image, buttonText and buttonOnClickListener. Their behaviour must not change.

The vehicle list screen uses ErrorPage in two places. DisplayErrorPage shows a load failure. It passes titleText, drawable, tryAgainText, onTryAgainClick and bodyText, and its retry sends VehicleListEvent.LoadDataEvent. VehicleSection shows the empty result. It passes drawable, bodyText, tryAgainText and onTryAgainClick with no title, and its button sends UpdateSearchTapped. Once ErrorPage settles on heading, subHeading, image, buttonText and buttonOnClickListener, these named arguments will no longer compile, so both call sites need new names. The values stay as they are.

I keep named arguments and do not switch to positional ones. The empty-result call leaves out the heading, so it relies on skipping that parameter, and positional calls would get the order wrong. errorPageData.errorBody goes in as is, while the heading still goes through stringResource. I leave that as it is. The other callers, such as checkout, policy list, the terms screens and the previews, move to the same names alongside this one. Policy list passes imageId rather than image, though, so that still needs a look. Compiling is the main check. A UI test should confirm that the failure page's button sends LoadDataEvent and the empty page's button sends UpdateSearchTapped, each with the right text.